Several generated binding classes, including MainVehicleTareOverweightTypeNewBinding, import a class called f from androidx.databinding and pass f.i() as the component in their short inflate and bind overloads. The name is unclear, says nothing about intent, and probably won't resolve against the data binding library's public API, so these classes are hard to read and may not build. The short overloads should use the library's documented default binding component, and their comments should match.

Right now the one-argument inflate, the three-argument inflate and the one-argument bind in this class each forward to a longer overload, passing f.i() as the component. One of the comments repeats that name. I can't tell from the name what f.i() is, but the context is clear: it fills the component slot the way the library's default component does. The library exposes that as DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil in place of f, call getDefaultComponent() at each forwarding site, and update the comment. The remarks about a null root and attachToRoot stay as they are.

I could pass null directly, since bind's component parameter is @Nullable. But that would silently ignore a component an app installs through DataBindingUtil.setDefaultComponent. Using the getter keeps the forwarding behaviour and leaves the deprecated component-taking overloads alone. When no default is set, the getter probably returns null, and the longer overloads should already accept that. The same pattern appears in other binding classes, such as GbczcwshListChildItemBinding, TreeSearchViewBinding, ViewpageBinding, MainFootTestBinding and ActivityNewClientFoodBinding, and they need the same swap. I still need to search the project for any other remaining f.i() references. A test should set a default component, call inflate(inflater) and bind(view), and check that the component reaches the longer overloads. It should also check that inflate with attachToRoot false leaves the view detached.